The dependency provider in the addresses data package imports Dagger's Factory, Provider and Preconditions under the unclear aliases c_2, g_2 and d_2. Anyone reading or reviewing the class has to map those aliases back to the real types before they can tell what it extends or calls. I want the class to use Dagger's own type names so it reads clearly. Its behaviour must not change.

Right now ServiceProvider takes a source typed as g_2<*>, implements c_2<Any>, and in branches 0 through 3 of get() it calls d_2.checkNotNullFromProvides on the API built from Retrofit. Branches 0 through 3 create AddressesApi, EmployeeAuthApi, LoyaltyApi and ChatStore. The else branch builds a CreateImportantDateTypeView from a Context. The aliases point at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, but the short names hide that. So the fix is just to drop the "as" clauses and spell out Factory, Provider and Preconditions wherever the aliases appear. I'm not adding a typealias or a wrapper, because that would only move the indirection somewhere else.

One thing to watch is the private field typed javax.inject.Provider<*>. It is already fully qualified, so importing dagger.internal.Provider by its plain name won't clash with it, and the constructor parameter now clearly reads as Dagger's Provider. I still need to check that nothing else in the file relies on the old alias names. Other files that still use c_2, g_2 or d_2 aliases probably need the same cleanup, each checked on its own. Nothing at runtime changes: index dispatch, the casts and the null checks all stay the same. A test only has to confirm the class still compiles and that get() returns the right API or view for each index, and that the else branch still covers every index above 3.